The cash purchase use case no longer compiles against the current declarations it depends on. The cash view state, the completion data, the pending-purchase record and the repository's purchaseCash call now use different parameter names. The use case still passes arguments under the old names, so the module fails to build and every screen that buys cash is blocked. The use case should build again against these declarations and keep its behaviour. Login gating, purchase start, pending-record insertion, possession-limit handling and list updates should emit the same states carrying the same values.

The use case builds a CashAddViewState in many places, always with named arguments. It sets finishTime on the need-login state and on the "requestData is null" failure. It sets requestData on the purchase-start and check-pending states. It sets cashItems on the several list-changed states and on the load-failure state. For the possession-limit states it builds CashCompleteData with remainPossession. It calls repo.purchaseCash with sId, seq, price, quantity and amount, and it builds the pending-purchase record with productSiteCode and priceAmount. None of those names match the current declarations any more, so every one of these call sites is a compile error, not a runtime fault.

The same renaming runs through the neighbouring view models. The event view model now passes cashRequestData, completeData and CashCompleteData(totalAmount = ...). The menu view model moves to timeStamp and data, and the keep view model moves to timeStamp. So the direction is clear. On CashAddViewState the names are timeStamp, cashRequestData and data. CashCompleteData takes totalAmount. The pending record takes siteCode and amount. purchaseCash takes iapProductId, productId, price, amount and userIdx.

I could switch some calls to positional arguments to avoid the names altogether. These constructors have many defaulted parameters, though, and positional calls would silently bind to the wrong field if the order ever shifts. Named arguments are the reason the breakage shows up loudly at compile time, so I keep them and only change the names. Every value stays in the slot it occupied before. iapProductId, payItemId.element and price.element map naturally. quantity.element goes into what is now amount, and totalAmount.element goes into what is now userIdx. I carry that over unchanged so the request payload stays as it was, but passing a total amount into a parameter called userIdx is unclear. It still needs a look against the repository and its server contract before I trust it. Also, remainPossessionLimit.element now lands in a field called totalAmount. The event view model does the same with its fixed 10000L, so this is consistent, but the naming deserves a check.

There are a few edge cases to keep intact. The failure mapper builds CashCompleteData only when the error type equals EXCEED_CASH_POSSESSION_LIMIT and passes null otherwise. The possession-limit branch still carries payItemId. UI_CHECK_PENDING must still be emitted only after the local insert succeeds, with the request data attached under its new name. The price and quantity fallbacks from a null server value stay as they are. The load-failure state still wraps the single item in a one-element list. Its comment still says cashItems and should follow the rename so it does not mislead.

Beyond this file, anything that reads these fields back also has to move. That includes fragments or observers that use finishTime, requestData or cashItems on CashAddViewState, and code that reads remainPossession on CashCompleteData. Probably other callers of purchaseCash need the same parameter renames. I should search the project for each old name rather than rely on the compiler alone, because comments and string references will not fail the build.

A test should pin down the mapping values rather than the names. With the user not logged in, the flow emits UI_NEED_LOGIN with a non-zero timeStamp. A successful purchase emits UI_DATA_PURCHASE_START with the repository's result in cashRequestData. A fake repository should record that purchaseCash receives exactly the product id, item id, price, quantity and total values the use case holds. A limit-exceeded error yields completeData whose totalAmount equals the remaining limit, and other errors yield null. List updates put the items in data.